In the drag-to-reorder image picker grid, once the maximum number of pictures is reached, some real photo tiles can show up blank after the list scrolls or is reordered. Tapping a photo can also open the full-screen gallery with an extra non-photo entry. Every photo should stay visible, and the gallery should list only real photos.

In onBindViewHolder, the add tile is shown only while its index is below maxCount. At maxCount, the comment says the whole tile is hidden, which probably means holder.actionImageView itself is set gone. Nothing ever sets it visible again. RecyclerView reuses holders, so a holder once used for the hidden add tile can later bind a real picture and stay invisible. I will set actionImageView visible at the start of every bind, before the add-tile branch. The add-tile branch can then still hide it, and every other path starts from a visible view. That is simpler than adding an else branch in each place.

The content click handler passes mItems to ImageGalleryActivity.show. That list probably still includes the add-pic placeholder, which shows up as a bogus gallery page. It may also throw off the position. I will pass getParcelData() instead, which I expect returns only the real images. Its contents still need a quick check. A test should bind a holder as the hidden add tile at maxCount, rebind it to a photo, and check that the tile is visible. It should also check that the gallery gets no placeholder entry.